The RSS viewer activity has accumulated small bits of noise that make it harder to read and keep compiler and IDE warnings around. There is an unused-looking intermediate URLConnection variable, redundant casts on values that are already Strings, fully qualified names for a type that is already imported, and a pointless null assignment just before the list is reassigned. I want this cleaned up with no change in behaviour, so the code reads plainly and future changes are easier to review.

The activity builds its ad layout with fully qualified android.view.ViewGroup.LayoutParams constants even though ViewGroup is already used unqualified on the same statement, so the long form adds nothing. In the list adapter, xmlList holds Map<String, String> entries, so get("TITLE") already returns a String. The cast to CharSequence is redundant because String is a CharSequence, and the cast to String before Html.fromHtml is redundant too. In the download routine, the result of url.openConnection() goes into a URLConnection local only to be cast to HttpURLConnection on the next line. Later, xmlList is set to null and then immediately assigned a new ArrayList, and the null step has no effect.

My plan is a tidy-up with no change in meaning. I cast openConnection() straight into httpURLConnection and drop the URLConnection import, which is then unused. I remove both casts in the adapter. I shorten the layout constants to ViewGroup.LayoutParams.FILL_PARENT. I keep FILL_PARENT rather than switching to MATCH_PARENT, because that swap is a separate decision and falls outside a pure cleanup. I delete the redundant null assignment. A ClassCastException from the HttpURLConnection cast can still happen in the same place, under the same conditions as before.

Nothing outside this file needs to change. There is no new logic to test, so the check is that the project compiles without the removed import and that the feed still loads. Titles, links, HTML details and the placeholder image should appear in the list exactly as they did.